On Android 13 and newer, signing in to the app gets held up by a request for external storage write permission. That permission no longer exists there and is always refused, so users face a pointless prompt or denial at login. On those versions the storage permission should not be requested at all.

In LoginActivity, getExternalStoragePermissions checks whether WRITE_EXTERNAL_STORAGE is granted whenever the SDK is Marshmallow or newer. If it is not granted, the method calls requestPermissions with PERMISSIONS_WRITEXTERNAL. From TIRAMISU on, that permission is no longer granted to apps, so the check always fails and the request always comes back refused. Whatever sign-in logic waits on that result probably stalls or takes the refusal path. I'll narrow the version guard to run from M up to, but not including, TIRAMISU, and add a comment saying why. On newer versions the method then does nothing. I'd rather do that than handle the refusal in the result callback, which would still fire a request that is bound to fail.

I should still look at how the result handler for PERMISSIONS_WRITEXTERNAL continues the login, and make sure skipping the request doesn't leave the flow waiting. A test should grant only READ_PHONE_STATE, sign in with good credentials, and check two things: that no permission was last requested, and that MainActivity opens with the expected extras.